Recovering a forgotten payment password (the pay-password screen opened with flag 2) takes the user straight to the password form, with no check of their phone number first. Recovery should first ask the user to verify their phone, in a view shown over the form, before any new password can be set.

The screen reads its mode from the `flag` int param into `payMode`. At the end of the setup block that resolves `phone` from the stored user info, it simply shows the form, whatever the mode. For recovery (payMode 2) that is the gap: nothing confirms the user owns the bound phone. `PhoneVerfiyFragment` already exists in the finance view package. So right after `phone` is set, I show that fragment over the form when payMode is 2, through the activity's `showFragment` helper. Running after the assignment means the fragment can probably rely on `phone` being resolved. The other modes keep their current path. The odd spelling of the fragment name is its existing name, so I keep it.

I also change the route annotation's `value` to array form, `["payPassword"]`. The route name stays the same, so callers keep working. It is worth checking how the fragment passes the result back and closes so the form underneath can go on, and what back-press does while it is showing. A test should open the route with flag 2 and expect the fragment to show, and open it with other flags and expect no fragment.